In iLabel's popup setup, customDataScript is declared and set to false, then overwritten a few lines later before anything reads it. The throwaway initialization and the split between declaration and use make this block harder to read. Tidy it up without changing behaviour.

Right now customDataScript is declared as false, a comment block about the default script templates sits between, and then it is assigned from gIsScripting plus a compareTo of gDataChangeScript against the default template literal. Nothing reads it in between, so the false is never used. I'll declare it at the assignment instead, the same way the neighbouring HMI-script check already reads. That keeps the condition and the template literal exactly as they are. The comment warns that the literal must match the initializers of gHMIChangeScript and gDataChangeScript character for character, so I won't reflow or touch the string at all.

The only risk is scope. I need to check that nothing later in the method depends on the variable having been declared earlier. A test should confirm the script menu items enable only when scripting is on and the data script differs from the default, same as before. The related rename of fields to quotedFields in the CSV export is the same kind of readability cleanup.